The Robolectric job tests leak state from one test to the next. Before this change, the boot helper resets only xUtils (its application field and the DAO map). Other statics survive across tests in the same process, and each survivor can make a later test fail depending on run order: ButterKnife's click gate, the app's DownloadManager singleton, FileProvider's cached roots, and the "isShowing" flags on several holders and the game-detail introduction fragment. Background xUtils requests and downloads can also still be running when a test ends, and their replies then arrive on the next test's main looper. Every test should start as a fresh process would, and it should leave nothing behind when it ends.

Today `boot()` calls `backend()` and then uses reflection to set `x.Ext.app` to the Robolectric application and clear `DbManagerImpl.DAO_MAP`. After that it grants the runtime permissions and runs the requested services. Robolectric keeps statics between tests in one JVM. So anything the app stores statically outlives the test that set it. The new test classes (account, game detail, user lists) push much more of the app through, and that turns those leftovers into cross-test coupling.

I see two causes. The first is static state. ButterKnife's `DebouncingOnClickListener.enabled` can be left false if a test ends inside the debounce window, and the next test's first click is then swallowed. `DownloadManager.instance` keeps the previous application and its tasks. FileProvider's `sCache` keeps path strategies computed for a previous context. The `isShowing` fields on `GameDetIntroductionFragment`, `MyGameHolder`, `HomeGameHolder` and `HomeRankingHolder` guard once-only warnings, so a warning shown in one test is suppressed in every later one. The second cause is work still in flight. xUtils' `HttpTask.HTTP_EXECUTOR` and the DownloadManager's `exec` can still hold tasks when a test returns. Their callbacks then post into whatever looper is current, and that is the next test's.

For the statics, I factor the reflection into a small `setStatic(className, field, value)` helper. It takes class names as strings, so I can stop importing `x` and reach package-private classes by name. I use it for the xUtils app field as well. The enabled flag goes to true, the instance to null, the cache to a fresh HashMap, and the warning flags to false. `DAO_MAP` is still cleared in place rather than replaced. I could reset these from an @After in JobTest instead, but `boot()` already states the "fresh process" contract. Resetting at start also covers a test that crashed before any teardown ran.

For in-flight work I add `quiesce()`. It reads both executors as `PriorityExecutor` and takes their `ThreadPoolExecutor`. It then waits, up to 5000 with the existing `waitFor`, until every pool has no active threads and an empty queue, and finally calls `settle(100)` so that replies already posted get delivered. I still need to check that `getThreadPoolExecutor()` exists on this xUtils version. I also need to check that DownloadManager's `exec` really is static, because `field.get(null)` depends on it. One edge case is a task that enqueues a follow-up just as the check runs. The settle after the wait probably absorbs most of those, but not all. The JobTest base probably has to call `quiesce()` at the end of each test, and that base class needs a look.

Tests should pin the behaviour down. A test that triggers a holder's warning should be followable by another that expects to see it again. Rapid clicks at the start of a test must register. Download tests must each see a DownloadManager bound to the current application. No toast or callback from a previous test's request should surface in the next.